The step types in the TIR library have moved out of the old model-step package into the expression-step package, and the assert step is now called AssertionStep instead of AssertStep. The assertion report still points at the old package and the old name, so it no longer lines up with the library and the assertion generator cannot build against it. The report should use the relocated step types and behave exactly as before: same assertion lists, and the same rules for merging exclusions.

The report class keeps, for each Assertion, a kind, an optional target Step, and a list of assert steps that check that target. It also keeps a LinkedHashMap from assert step to Exclusion. When exclusions are merged in, only keys that are instances of the assert-step type are kept, and a step already present has its exclusion replaced. All of this is typed against the old AssertStep and Step in the model-step package. That package no longer matches the library, so I need to retarget the imports and every use of the type.

I want a plain rename to AssertionStep, together with the new Step import, across the field, the private constructor, withSteps, the exclusions map, and the instanceof check and cast in the merge. I don't want a local alias or adapter type, because the neighbouring code is moving the same way. AssertionContext.pruneSteps now filters on AssertionStep, and GenerationDecision.getAssertions filters and casts to it. The merge must keep dropping keys that are not assertion steps, and it must keep its insertion order.

Other callers need a look as well. The factory and policy are moving from Statement lists to Step lists. AssertionPolicy now passes List<Step> into withSteps, which takes List<AssertionStep>, so I need to check that those two types agree before this builds. A test should check three things. Merging a map that mixes assertion and non-assertion keys keeps only the assertion ones. Re-merging a step replaces its exclusion. withSteps keeps the kind and the target.